HomeService offers a token-carrying request that, when it fails, quietly serves the last successful reply for the same URL and body. That reply comes from a SharedPreferences store that only grows. It is probably no longer called anywhere. Still, it keeps a second, diverging error path in HomeServiceImpl and an Android Context dependency in the service layer. I want this cached variant gone from the HomeService contract so every request reports failure the same way, through the error text. This is part of a wider clean-out of unused code in the app.

Today HomeServiceImpl.oprationByContentCache remembers the URL and content in fields. On success it writes the raw reply into the "http_cache" SharedPreferences under the key url + content, then answers. On failure, OperationByContentCacheErrorHandler ends up in _lambda$oprationByContentCache$5$HomeServiceImpl. That method looks up the cached string and answers with it if present, or calls fail otherwise. The cache has no expiry or size bound, and it keys on the whole request body. The single cacheUrl/cacheContent pair also means overlapping calls on one instance would look up whichever request was stored last.

I remove the method from both the interface and the implementation. I also drop the fields, the CACHE constant, the cache() helper, and the imports that only served it: Context, SharedPreferences and BaseApplication. The Javadoc on HomeService also describes that fallback, and it goes too. I could keep the method and only strip the fallback, but a method that just duplicates the plain token request adds nothing. Removing it makes any remaining caller fail to compile, which is the check I want. I still need to confirm across the project that nothing calls it.

I keep _lambda$oprationByContentCache$5$HomeServiceImpl and reduce it to fail(errorInfo). OperationByContentCacheErrorHandler probably still refers to it, so deleting it would drag that handler into the change. Whether the handler class itself can go is worth a look afterwards. Any "http_cache" entries already written on devices stay on disk. Nothing reads them any more, and clearing them is a separate decision that I leave out here.

This sits alongside other removals of unused code: the image grid view and the Glide loader lose their Glide work, and a few beans collapse onto shared base classes. A test should pin down that the remaining methods on HomeServiceImpl still route success to the listener and errors through fail. It should also check that the kept lambda, given an ErrorInfo, reports an error to the listener rather than answering with any stored reply.